The dial, find and contact-book screens have no tests that drive them the way a user does. Nobody checks that the contacts list is sorted and filtered correctly, that the find page shows the server's ads and news, or that tapping a row, tile or news item opens the right next screen with the right name, number, url or title. These screens need tests that lay out real rows, tap them, and confirm which screen opens next and with what data, so regressions on any of them get caught.

The shared Dial test helper in the dial test package can already host a fragment and run `layout`, which measures and lays out the decor view at 1080 by 1920 and then idles the main looper. That is all it offers. Each new fragment test would otherwise have to work out for itself how to reach a laid-out row of a RecyclerView or ListView, read a TextView's text, and catch the activity that a tap starts. I'd rather write that once here than copy it into three test classes.

For RecyclerView, `row` lays the screen out first. If `findViewHolderForAdapterPosition` returns null because the row is off screen, it scrolls to that position and lays out again, then returns the holder's itemView. This is what lets a test walk every item in a long contact list. A ListView behaves differently. `tap` lays out, then calls `performItemClick` on the child at the position minus `getFirstVisiblePosition`, using the adapter's item id, which is what the list's item-click listener would receive from a real tap. A one-line `text` helper reads a TextView by id.

The next screen starts asynchronously, after a load. So `started` polls with `StandIn.waitFor` on `getNextStartedActivity` rather than reading it once. It then asserts the component class name and returns the intent, so a test checks the intent's extras directly. The tests should pin down contact order, filtering by name, pinyin initials or number, the empty-list view, and each tap's target screen with its extras.